The binding classes, PostListItemBinding among them, have constructors that take a project-local BindingComponent. The framework's mapBindings and the base binding constructors expect the androidx DataBindingComponent. The binding classes should accept the androidx type so they line up with the data binding library.

Right now PostListItemBinding has two constructors that take a BindingComponent. The public one passes it to ViewDataBinding.mapBindings with five slots and VIEW_ID_MAP. The private one passes it up to PostListItemBindingBase along with the casted views. Since mapBindings is the androidx API, the component parameter should be androidx.databinding.DataBindingComponent. I'm not adding a conversion or an adapter. Changing the parameter type and importing DataBindingComponent keeps the call chain direct, and the view casts and setTag handling stay as they are.

The same mismatch probably exists in every binding class here. So MoreBinding, TimelineItemBinding, ItemBinding, StarListBindingImpl, CheckItemBindingImpl, UserDatabase and ChatRoomBackgroundItemBinding get the same parameter change. Some of them need small type fixes along the way, such as RecyclerView and MutableLiveData in MoreBinding. The base classes' constructors still need a look to confirm they take DataBindingComponent, and so do any callers that still pass the old BindingComponent. The thing to pin down is that inflating a post list item with a DataBindingComponent, or with null, compiles and binds all five mapped views correctly.